Command implementations declare mismatched return types on `run`/`doRun`/`createCommand`: some use `OperationResult`, others `CommandResult`. The `Command` interface and `SvnTask` already return `ResourceConsumer`. Every implementation should agree with the interface so the code compiles and callers get one consistent result type.

`RevisionCompareHandler.run` is declared to return `OperationResult` and keeps its local `result` under that type. The `Command` interface says `run` returns `ResourceConsumer`, and its doc reads that null means no resource. So this signature does not match the contract. Its siblings have the same drift, some using `OperationResult` and others `CommandResult`. The clean fix is to align every implementation on `ResourceConsumer`. Adapting each old type in place would keep two parallel result notions alive for no benefit. Here that means changing the return type and the `result` local. The session repository handling stays as it is: `guardedRepository` comes from `sessionFactory` and the finally block closes it.

Other files need the same treatment. That covers `DiffFileWriter`, `PropertyCompareHandler`, the tool runners, `LogOperation`, and the `SvnTask` subclasses, plus the `CommandFactory.createCommand` implementations. `LogOperation` and some tasks throw `SVNException`, so `Command.run` and `SvnTask.doRun` should declare it too. Whatever this method assigns to `result` and returns still needs a look, to confirm it is a `ResourceConsumer` or null. A compile of the whole module is the main check. A test should confirm the early-return path yields null and still closes the session repository.